Avatar loading in DoctorSelectActivity still goes through the old ImageLoader2.loadImage helper, while the rest of the app is moving to the standard image loader. We want this screen to load user avatars through the shared ImageLoader so there is one image path to maintain.

DoctorSelectActivity shows the user's avatar in an ImageView. When there is no avatar it decodes R.drawable.headmale_doc into a bitmap. Otherwise it calls ImageLoader2.loadImage(imageView, user.getAvatar()). The same call pattern appears across many screens and adapters, such as BuyCoursePopup, OpenVipActivity, UInfoAdapter and VisitsOnlineFragment. All of them are being switched together to ImageLoader.load with the same (view, url) arguments. The aim is probably to retire ImageLoader2 entirely rather than keep two helpers alive.

In this file the work is small: swap the import from image.ImageLoader2 to image.ImageLoader, and replace the single call. The fallback branch and its condition stay exactly as they are. I should still check that ImageLoader.load accepts an ImageView and a String URL. Placeholder, caching and cropping behaviour also need a look so avatars render the same as before. Every other caller has to be converted too, or the build breaks once ImageLoader2 goes away. A quick manual check of this screen, with and without an avatar URL, should confirm nothing visible changes.